Several fields in MainActivity have names that say the opposite of what they do, which makes the bottom-menu scroll logic and the message handling hard to follow. Names like `unusedFlagA`, `unusedFlagX` and `unusedOffsetF` suggest dead code, yet they drive real behaviour. `menuHiddenY` holds the position used when the menu is shown. `touchDeltaY` holds a zoom scale, and `pendingUrl` holds a message text. Each field should be named for what it actually holds, in MainActivity and in every helper class that reads or writes it. Behaviour must stay exactly the same.

MainActivity keeps a set of package-private fields that several helper classes use directly. These are ScrollTouchListener, NavigationWebViewClient, HeightAnimationListener, LoadUrlClickListener and the two AsyncTasks that fetch server messages. Reading what each field does, the names are misleading. `menuHiddenY` is set to `r.bottom - (r.top + bottomMenuHeight)`, which is the web view height while the bottom menu is visible. HeightAnimationListener also passes it to `bottomMenu.setY`, so it is the menu's shown position. `touchStartY` is overwritten on each move event that gets past the touch and menu check with the current scroll offset, so it is really the last scroll Y. `touchDeltaY` receives `getScale()` or `newScale` from `onScaleChanged` and is multiplied by the content height, so it is the web view scale.

The "unused" names are the worst offenders. `unusedOffsetF` records the scroll Y on ACTION_DOWN. `unusedFlagX` is true only while a touch is in progress and gates the ACTION_MOVE handling. `unusedFlagA` is set by LoadUrlClickListener, and when `onPageFinished` sees it, the history is cleared and the prev/next buttons are disabled. `pendingUrl` is filled from the server's `msg` field and passed to `showMessageOrDialog`, so it is a message, not a URL.

I am choosing a pure rename over restructuring, for example moving these into a small state object or adding accessors. A rename keeps the risk at zero and leaves the arithmetic in the scroll listener untouched. The new names are `menuShownY`, `lastScrollY`, `webViewScale`, `touchDownScrollY`, `touchActive`, `clearHistoryOnLoad` and `pendingMessage`. Each describes what is stored rather than guessing at intent. Because the fields are accessed directly from other classes, every reference has to change at the same time. That means the touch listener, the web view client, the animation listener, the click listener, and both tasks that set the message. I still need to search the whole project for any remaining use of the old names, including `touchDownScrollY`, whose readers, if any, still need a look.

No condition, comparison or value changes, only identifiers. The first check is that the project compiles. After that, I want to confirm that the bottom menu still hides and shows with scrolling and snaps back at the end of content. Tapping the home-style link should still clear history and grey out the nav buttons. A server-supplied message should still appear once and then be cleared.